When creating a group, a failed image upload still sends the create request, with no image URL, and the user is not told. The user should instead see a failure message and be able to try again. Also, two tags with the same text can end up with the same index.

MyTask uploads the chosen image in the background and stores the returned URL in resultUrl. onPostExecute then builds the tag string and sends the create request without checking it. If the upload fails, resultUrl stays null and the group is probably created with a missing image, and the busy state never sees that anything went wrong. I'll check for null at the top of onPostExecute, show a Toast using the existing R.string.refresh_fail, call outBusy(), re-enable okBtn so the user can press it again, and return early. I am handling it there, not in doInBackground, because the views can only be touched on the main thread. I'll also update the class comment.

Separately, tv.setTag(tagList.indexOf(tag)) returns the first match. A duplicate tag text therefore gets an earlier tag's index, which probably breaks any lookup by that index. Since the tag was just appended, tagList.size() - 1 is its real position. Tests should cover a null upload result (no request sent, button enabled again) and two identical tags getting distinct indices.